The fragment base that QuaveRioFragment extends still injects through the old fragment component, unlike the other fragment bases. QuaveRioFragment should receive its SharedPrefs from the same application-level graph as the rest of the app, so the wiring does not drift apart.

Today the injection block in HiltBaseFragment casts generatedComponent() to QuaveRioFragmentInjector and then to di.FragmentComponent. It calls activityComponent.initialize() and pulls SharedPrefs from singletonComponent.sharedPrefProvider. The dialog base, HiltFragment, already reads from app.di2.FragmentComponent through appComponent.sharedPrefsProvider. So this fragment is the odd one out, probably tied to a component layout that is being retired.

I'll switch the import to app.di2.FragmentComponent. The injector cast becomes ImagePreviewComponent, and the prefs come from appComponent.sharedPrefsProvider. I'm keeping the existing shape rather than reworking it: the injected flag is set before the work, the cast of this to QuaveRioFragment stays, and activityComponent.initialize() is still called. I still need to confirm that the new FragmentComponent exposes activityComponent, and that the generated component implements both ImagePreviewComponent and FragmentComponent. If it doesn't, both casts throw ClassCastException. A test should attach a QuaveRioFragment and check two things: sharedPref is non-null and is the app-wide instance, and injection runs only once across both onAttach overloads.